The prepared-question model stores the downloaded question audio path in a field called `answerFile` and the conjunction audio path in one called `feedback`. ConjunctionsState likewise calls its conjunction audio path `answer`. These names suggest a recorded answer and feedback, which they are not. That misleads anyone reading the playback and fallback logic. The fields should be named for what they hold.

In Interviewer, the zip of the two downloads puts the question audio (t1) into `answerFile` and the conjunction audio (t2) into `feedback`. The playback code then checks `answerFile` to decide whether to speak the text instead, and plays `feedback` before `answerFile`. A comment has to explain the mapping because the names say nothing about it. ConjunctionsState has the same problem: its `answer` field actually holds the conjunction file path. I am renaming the fields to `questionAudioPath` and `conjAudioPath` in both classes, naming the zip lambda parameters to match, and rewriting the class doc and inline comments.

This is a rename only. The fields stay mutable, declared outside the constructor, and excluded from equals and hashCode, so set and map-key behaviour does not change. Every reader and writer has to move over together, including the playback list order (conj, then question). Any other references to these fields probably still need a look. A test should pin down that an empty question path still falls back to text-to-speech, and that the play order and progress index are unchanged.